The banner ads on the photo picker screen are never properly torn down. When the screen switches from the primary ad to the backup ad, or reloads one, the old banner is only detached from its container. When the screen closes, nothing is released at all. Any banner the screen creates should be fully destroyed when it is replaced and when the screen goes away, so ad views do not linger or leak.

At present `loadPrimaryAd` and `loadBackupAd` both start by calling `adContainer.removeAllViews()`. That only detaches whatever banner is inside. It never calls `destroy()` on the ad view, so the old view probably keeps its loading and refresh machinery alive after it leaves the layout. `onDestroy` unregisters from EventBus and clears presenter data, but it does nothing with the ad container. Whatever banner is showing when the activity finishes is therefore never destroyed.

I'll add one private helper that walks the container's children, calls `destroy()` on each one that is a `BaseAdView`, and then removes all views. Both load paths and `onDestroy` will use it. I prefer walking the container over tracking a field such as `mAdView`, because the container is the source of truth: it catches whichever banner is currently attached, primary or backup, without extra bookkeeping. Using the `instanceof` check means any non-ad child is simply removed, as before. In `onDestroy` the call comes after `super.onDestroy()`, where the views still exist, so the call is harmless. `View` and `BaseAdView` still need imports. A test should show that switching from primary to backup destroys the first banner, and that finishing the activity destroys the one still attached.